The watermark setting callbacks don't line up with the shared result-callback contract or with one consistent settings API. Each entry point has its own method name, and writes pass value before key. Make them consistent so saved watermark choices round-trip reliably and stay hard to misuse.

Today TextStyleCallback implements ResultCallback but overrides onSelected. It saves the chosen style with CameraSettings.setPreference(value.name, "SP_KEY_WM_TEXT_STYLE"), which takes value before key, and a comment exists only to warn about that order. It then reads the label back through getPreference with "preference_stamp_style_plain" as the fallback. Sibling callbacks have drifted the same way: one uses accept and calls putString, and readers call getPreference or getString. I am settling on a single entry point, onResult, because that is what ResultCallback callers invoke. Writes go through putSetting(key, value), so the argument order matches getString2(key, default).

The behaviour should stay the same. The label is still read back from storage and looked up by name in ItemSource.textStyleItems(), and it still falls back to the plain style when the key is unset. The same swap has to land in the color, size, GPS, time and date callbacks, in WatermarkPrefs, and in the click listener that preselects the style. Whatever else still calls onSelected or setPreference needs a look. A test should write a style through onResult, then assert that getString2 returns it and that the description matches. A second case should cover the plain-style fallback when the key is absent.